Screens talk to each other over EventBus with bare integer codes such as 10010, 10013 and 10015, scattered across many files. A reader can't tell what each code means or who posts it. I want each code to have one meaningful name that every sender and receiver uses, so the pairs stay matched.

In HomeActivity, the MessageEvent subscriber finishes the screen when event.msg equals 10015. Elsewhere the pattern repeats: 10010 closes the select-device screens and refreshes scenes, 10011 and 10012 signal a scene delete or edit, 10013 a temperature unit change, and 10017 a permission result. Nothing ties a sender's number to its receiver's number, so a typo in one place silently breaks the link. The comments even have to restate the number to explain it.

I will give these codes names in a single shared class of int constants, EventBusMessageList, and swap every literal for its name. Compile-time constants still work as switch case labels, as SceneFragment and WeatherWebActivity need. An enum would touch the MessageEvent constructor, so I avoid it. The values must stay exactly the same, because any code not yet converted still compares raw numbers. Other files may post 10015 and still need a look. A test should check that each constant equals its old literal.